The clear-all-transmitters use case no longer fits the request types it builds. The BLE permission request, the pending-command request and the access-point update request are all constructed with argument names those types do not accept, so the use case is out of step with the rest of the module. It should build and behave as intended: connecting or resetting after the BLE prompt, marking and unmarking the delete-from-device-and-board command as pending, and reporting the access point's data status as active once the clear finishes.

In ClearAllRTXUseCase the code builds CommonRequestBLE with named callbacks connect and reset. It builds DevicePendingCommandRequest with commandCode, and UpdateAccessPointForBLERequest with hasAlarmRadio, hasBatteryPresent, hasBatteryGood, hasLowBattery, hasInactivity and hasTamper. These names probably don't match the current declarations. AdjustRTXUseCase passes onAutorize and onCancel to CommonRequestBLE, which does not point to proceedBLE and proceedWithoutBLE being the real parameter names. I'll check the other two constructors directly before relying on their names.

My fix is to rename the arguments at each call site and keep what each one means. proceedBLE still calls connect(parameters, completion, requestBLE), and proceedWithoutBLE still calls resetToNotAwaiting(). Both setCommandPending and removeCommandPending still send RADIO_ACTION_DELETE_FROM_DEVICE_AND_BOARD, now under command. In notifyClearFinished the intent is to change only dataStatus to ACTIVE, so every other field of the update request is left null: lastRtxReceived, modfun, logicalStatus, totalCyclesNumber, cyclesNumber and maintenanceStatus. I'm not changing the model classes to fit the old names.

One thing needs a look. Nulls in UpdateAccessPointForBLERequest should mean "leave unchanged" on the backend, not "clear". If they mean clear, this call would wipe maintenance or cycle data. I also need to confirm that the fields I'm nulling are nullable, and that none have defaults that would be sent in place of the null. Tests should pin several things. Choosing to proceed with BLE triggers a connection, and declining resets the awaiting state. Both pending-command calls carry the correct device id and command. The finish notification sends ACTIVE with all other fields null, for the right accessPointId.